The RemoteMessage parcel creator reads its parcel through a helper class with opaque, meaningless method names, which makes the parsing logic hard to follow or verify. The creator should go through the named safe-parcel reader API, with the same behaviour: only field 2's bundle is kept, other fields are skipped, and the end position is checked. The matching test should build its parcel with the corresponding writer instead of hand-written header code.

Right now createFromParcel calls c.c.b.a.e.c.a.b_2 for everything: b(source) gives the end position, a(source) reads a field header, a(header) pulls out the field id, n skips a field, a(source, header) reads a bundle, and g checks the end. The logic is sound, but the overloaded a calls and the misleading variable name surviveFieldId hide what each step does. I will switch to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd. I will also rename the locals to end and header. The loop and its semantics stay as they are: a repeated field 2 means the last bundle wins, and a missing one leaves the bundle null.

The test currently writes a magic header int plus per-field length prefixes through a hand-rolled field() helper. That only makes sense if it matches what the reader expects. I will build the parcel with SafeParcelWriter (beginObjectHeader, writeString, writeBundle, writeLong, finishObjectHeader) so reader and writer agree by construction. The test should pin down that fields 1 and 3 are skipped and the bundle from field 2, with its "title" entry, comes through intact.